The connectivity check reports the device as offline whenever the active network's capabilities lack the internet capability, even when the system's legacy network info says the network is connected. Users then get wrongly blocked as offline. It should report connected if either signal indicates a connection.

Right now `isConnectedToNetwork` falls back to `activeNetworkInfo?.isConnected` only when `activeNetwork` or its `NetworkCapabilities` is null. Once capabilities exist, it returns `hasCapability(NET_CAPABILITY_INTERNET)` by itself. So a network whose capabilities omit that flag counts as disconnected even when the older API reports it as connected. That gives false "offline" results, probably on certain devices or network setups. I could add another early-return branch for the capability-false case, but the logic is simpler if I just OR the two signals. The result is true when the capabilities carry internet or when `activeNetworkInfo` reports connected, and false only when neither does.

The null-`manager` path still returns true. The `@Suppress("DEPRECATION")` annotation stays because the deprecated API is still used. Tests should cover these cases: capabilities with internet gives true; capabilities without internet but `activeNetworkInfo` connected gives true; a null active network with connected network info gives true; and both signals absent or false gives false.